The game and ad-impression retry pass in FileUploadTask reaches the API service through the activity's `getApiService()` getter. Other handlers already use `activity.apiService`. This one should match them, so the upload retry code stays consistent and compiles against the same activity surface.

FileUploadTask walks the files left on disk. For a pending game upload it calls `activity.getApiService().uploadGame(req)`. For ad impressions it calls `activity.getApiService().postAdImpressions(req)`. Both calls are wrapped in `runCatching`. A failed game upload logs a warning and ends the pass. A thrown impression call returns early. Either way, that file and the rest stay on disk. The other handlers, such as AdManifestLoader and LoadAssignmentCoroutine, read `activity.apiService` as a property. This class is the odd one out. Since the activity is probably Kotlin with a lazy-backed property, the explicit getter call is unidiomatic and may not fit how other code now reaches that activity.

The smallest fix is to switch both call sites to property access and leave the retry logic alone. That covers `runCatching`, the early return, the 401 and non-4xx handling, and `deleteQuietly`. I still need to check that the activity type this task holds really exposes `apiService` as a property. A test should show that a thrown upload keeps the file and later ones on disk, and that a successful impression post deletes its file.